The Robolectric tests keep repeating the same long chain to read a label: find the view, cast it to TextView, then call getText().toString(). It clutters every assertion and hides what is being checked. The tests should read labels, rows and taps through short shared helpers so assertions stay readable.

In MySettingActivityTest, the custom-field check on AddMemberInfoActivity waits until id_llayout_diy has two children. It then asserts "车牌号" and "到店渠道" by taking each child, calling findViewById(R.id.id_tv_name), casting to TextView and calling getText().toString(). Other tests repeat the same chain against Activities, Dialogs and adapter rows. Some, like MemberHomeLevelActivityTest, keep private copies of row and tile helpers, partly in MemberFixture.

I'm putting the lookup in TestApp instead. A generic view(root, id) takes an Activity, Dialog, Fragment or View and unwraps a Fragment to its root view. On top of it, text(root, id) returns the string. In this file, each assertion becomes text(diy.getChildAt(i), R.id.id_tv_name). The child is a plain View, so it takes the View branch. The expected strings and the waitFor on two children stay as they are. The other tests move to the same helpers. A missing id still fails with a NullPointerException rather than a clear message, which is acceptable here. The test still pins the order and names of the two custom fields.